The HATS JAX-RS model can only load resource classes from the fixed restfulserviceclasses package. A resource class named "MySample" always resolves to restfulserviceclasses.MySample. Projects that keep their RESTful resource classes in other packages cannot be modelled. Callers need to name the package the class lives in, the model should remember that package, and existing callers that pass only a class name should behave as they do now.

Today getModel(ClassLoader, String) builds the class name as RESOURCE_CLASS_PACKAGE + resourceClassName. It calls Class.forName with initialization on the given loader and instantiates the class only to prove that it can be. It then records just the resource name on the new HatsJAXRSModel. The package is hard-wired, and the model never learns which package the class came from, so anything downstream that needs the fully qualified name has to assume the fixed prefix.

I'll add an overload that takes an explicit packageName, joins it to the class name with a ".", and stores it on the model through setPackageName. Whether that setter already exists here or on JAXRSModel still needs a look. The old two-argument method keeps its signature and delegates, passing RESOURCE_CLASS_PACKAGE minus its last character. That relies on the constant ending in the separator dot, which the old concatenation implies. I prefer this to having callers pass a prefix with a trailing dot, because a plain package name is what users will type and what the model should report. The try/catch path that yields null on any failure stays as it is.

Callers that know the package should move to the new overload; those still need finding. A test should check two things. First, that the name-only call still loads restfulserviceclasses.MySample and reports that package. Second, that an explicit package loads the class from there and reports it, while a class missing from the given package still yields null.